The status screen's main handler field is named `handler12`. The name says nothing about what the handler does, and the number in it means nothing to anyone reading the code. This handler carries the status-poll and UI-refresh messages, and it also runs the delayed first status request. Anyone working on the polling or redraw logic has to work out its role from how it is used. Rename the field so its purpose is clear from the name. The screen's behaviour must stay exactly the same: same messages, same timings, same cleanup.

The activity holds one `Handler` field, `handler12`, created as a `StatusHandler` that keeps the activity only weakly. Every path that queues a status poll or a redraw goes through it. In onCreate, after `refreshView()`, it posts a delayed runnable that calls `requestStatus()`. The lock-tap path removes any queued `MSG_REQUEST_STATUS` and sends a new one after `POLL_INTERVAL_MS`, so repeated taps leave only one poll pending. The event and command callbacks, the device-info callback and the BLE connection-state callback each update fields and send `MSG_REFRESH_UI`. Teardown null-checks the field and removes both message types.

The problem is only the name. "handler12" doesn't say what the handler is for. The numeric suffix suggests there might be other numbered handlers, and that leaves a reader unsure which one matters. The field's job is to drive status polling and status redraws through `StatusHandler`. So `statusHandler` is the name that fits: it matches the class it holds and the message constants it handles.

I considered a narrower name such as `pollHandler` or `refreshHandler`. Each covers only half of what the field does, because it carries both `MSG_REQUEST_STATUS` and `MSG_REFRESH_UI`. I also considered a larger cleanup: making the field final, or dropping the `null != handler12` guard in teardown, since it is assigned at declaration. Those are separate decisions. I'm keeping this to a pure rename so it can be reviewed at a glance and can't change behaviour. The null check stays as it is, and so does the comment noting that the 200 ms onCreate runnable is not among the removed message types.

Edge cases are only about completeness. Every reference has to change together: the declaration, the postDelayed in onCreate, the two removeMessages calls in teardown, the remove-and-resend pair in the lock path, and each of the `sendEmptyMessage(MSG_REFRESH_UI)` calls in the event, command, device and connection callbacks, including both the connected and disconnected branches. Because the field is private, the compiler catches any reference I miss in this file. I should still search the project for the string `handler12` in case a comment or a reflective or logging use mentions it. Nothing outside the class should be able to see a private field.

Nothing else needs to change. The message constants, `StatusHandler`, `POLL_INTERVAL_MS` and all delays stay as they are. One existing quirk remains: the delayed runnable posted in onCreate is not cleared by the teardown removals. That is a behavioural question for another change, not this one.

A test for a rename mostly exists to confirm nothing moved. If a Robolectric-style test of this activity exists, it should still show that a lock tap followed by another tap leaves exactly one `MSG_REQUEST_STATUS` queued at `POLL_INTERVAL_MS`. It should show that a connection-state callback with the connected state sends `MSG_REFRESH_UI` and requests status. It should also show that teardown empties the queue of both message types. Beyond that, a clean compile is the real check.